The share-choosing list screens post their request body as form fields, data=<json>&username=...&currentpage=n, but the JSON in data is sent raw. Any character in it that has meaning in a form body, such as &, = or spaces from search text, corrupts the request. The data value needs to reach the server intact in every one of these screens.

Right now getList and getList1 in this month-chooser activity build the field req by concatenating "data=" with the raw result of getData() or getData1(), followed by username and currentpage. The worker thread reads req after the method returns. Because the JSON is not encoded, characters like &, = or spaces in user-entered query text split or truncate the data parameter on the server side. The fix is to pass the data value through NetUtil.encode before concatenating. I only encode data, because it is the only part carrying free-form JSON. Username and currentpage stay as they are here. The same pattern appears in the week, authority and other chooser activities, so they all get the identical one-line change to keep the endpoints consistent.

I still need to check that the server URL-decodes data, which it probably does if it parses a standard form body. I also need to check that NetUtil.encode uses UTF-8 so Chinese search text survives. A test should pin down that a query containing & and quotes comes back as the same JSON string after the round trip. It should also confirm that an empty query produces the encoded form of {"q":""}.